The device registration flow chooses its path wrongly and no longer builds against the current registrar, pairing and SDK code. A device already in OOBE mode should be registered directly. Any other device should be provisioned first and then registered with its profile's session id. Today the flow branches on beacon validity and sends valid devices down a bridged-registration path. The flow should follow its documented behaviour and compile cleanly alongside the now-internal SDK classes.

Right now the flow scans by profile and branches on `smsnProfile.rawBeacon.isValid()`. When that holds, it calls `registrar.registerBridgedDevice` with a target and a `fetchLambda` executor. That is not what the class comment says. The comment reads "otherwise it is provisioned first and then registered with the profile's session id", which implies the first branch is the OOBE case, not a validity check. The registrar's own reset path already checks the beacon for OOBE mode, so I will branch on that as well. Then an OOBE device goes straight to `registerDevice` with the descriptor acting as the accessory token provider. A non-OOBE device is provisioned with `deregisterStrategy.resetTimeoutMillis()` and then registered through an `SmsnFilter` built from the session id and `authMaterialsSyncer`. Provisioning still runs before registration, and a provisioning failure still stops the flow.

The call sites also carry stale argument names. I will align the named arguments with `provisionDevice` (`ringSdk`, `authProvider`), `registerDevice` (`context`, `connection`, `accessoryTokenProvider`) and `storeUserId` (`deviceId`), and drop the `labmdaExecutor` argument. I still need to confirm those signatures in the registrar, pairing and key-store code. `SidewalkSdk` is becoming internal, and this class takes it as a constructor parameter, so the class must become internal too or the public constructor would expose an internal type. Tests should cover four things: an OOBE beacon skips provisioning and registers with the descriptor; a non-OOBE beacon provisions with the reset timeout and then registers via the session-id filter; a provisioning failure prevents registration; and a throwing `storeUserId` still yields `RegisterResult.Success`.